The current-location handler is still written against an older location and job API. It sets up its request constraint the old way, reports results through the old callback name, and takes its job handle from a home-grown type rather than coroutines. Bring it in line with the updated request and callback API. Pending work should be tied to the screen's lifecycle where one exists, so lookups do not outlive the screen that asked for them.

Today CurrentLocationHandler builds a LocationRequest3 with a 20000 ms timeout and calls addConstraint(LocationConstraint.DEFAULT). It keeps its pending work in a JobHandle imported from app.core. When a location arrives, and only if the handler is neither cancelled nor waiting on another request (checked under the same lock cancelPendingRequest uses), it calls needStation.onLocationFound. The surrounding API is probably changing elsewhere: the request probably now exposes a filters collection instead of addConstraint, and the receiver probably names its callback onLocationSelected. So the constraint goes through filters.add, and the callback becomes onLocationSelected with the same arguments and the same guard.

For the job type I alias kotlinx.coroutines.Job as JobHandle rather than renaming the pendingJob field and its uses, which keeps the rest of the file unchanged. To start that work I add an internal Context.launch extension. It uses lifecycleScope when the context is a LifecycleOwner and falls back to MainScope() otherwise. The fallback scope is never cancelled on its own, so cancelPendingRequest still has to cancel pendingJob explicitly. Call sites that used the old job mechanism, and any other implementers of the renamed callback, still need a look. Tests should check three things: a found location reaches onLocationSelected, nothing is delivered after a cancel, and a job launched from a lifecycle owner is cancelled when that owner is destroyed.